RouterRegistry.createRouter wraps every single component lookup, and each of the two required-component checks, in its own try/catch that catches IllegalArgumentException only to rethrow it unchanged. The method is long, noisy and hard to read, and the wrappers suggest some error handling that does not actually exist. Please clean this method up so it reads plainly, one assignment per component. Behaviour must not change: the same exceptions with the same messages for a missing PathCalculator or BendHandler, nothing put in the registry when those checks fail, and a router with the same name still replaced.

Right now createRouter builds a Router from the given name and then fills in sixteen fields from the components map: routePainter, routeHitTest, bendPainter, portPainter, arrowPainter, pathCalculator, boundsCalculator, unionRectCalculator, selectionPainter, copyFactory, bendHandler, highlightPainter, labelPainter, routeListener, pathPreparer and intersectionTest. Each fetches by class key and casts. Every one of those assignments is in its own try block with a catch of IllegalArgumentException that does nothing but throw e. The two checks that follow, for a null pathCalculator and a null bendHandler, are wrapped the same way around the throw of "Need PathCalculator instance!" and "Need BendHandler instance!".

A catch that only rethrows the same exception object changes nothing. It adds no logging, no wrapping, no cleanup, and it does not touch the stack trace, since rethrowing an existing exception keeps its original trace. So the whole scaffolding is dead weight. Worse, it catches the wrong thing for the lines it guards. A bad value in the map would make the cast throw ClassCastException, which those catches never see, and a null map would give a NullPointerException. Either way the wrappers imply care that is not there.

I'll strip every wrapper and keep the statements they held, in the same order. I considered a few other options. One is a loop over the component classes with reflection, or some helper that takes the class and sets the field. That would be shorter, but it hides which field gets which type and adds an indirection for sixteen lines that are plain to read. Another is to keep one try/catch around the whole block. That would still do nothing. Plain sequential assignments are the most honest shape, and they keep the existing comments meaningful.

The edge cases have to behave as before. The order is unchanged, so the map lookups run first and then the two null checks. If both required components are missing, the PathCalculator message still wins because it is checked first. The comment saying both required components are checked before the put stays true, because the checks still come before the registration further down. A failed check therefore still leaves the registry untouched, and an existing router under the same name is only replaced on success. Optional components that are absent from the map simply stay null, as before. A ClassCastException from a wrongly typed entry still propagates just as it did, since the old catches never caught it.

Nothing else should need to change. The method signature and the raw Map parameter stay as they are. I'm not turning this into generics here, because that would ripple out to callers, and that is a separate decision worth a look later. Callers that catch IllegalArgumentException from createRouter keep seeing the same type and message.

Tests should pin down the unchanged contract. A full component map registers a router with all sixteen fields set to the supplied instances. A map without a PathCalculator throws IllegalArgumentException with "Need PathCalculator instance!" and leaves the registry as it was. The same goes for BendHandler and "Need BendHandler instance!". When both are missing, the PathCalculator message is the one thrown. Registering the same name twice replaces the first router. A test that a wrongly typed entry raises ClassCastException would also lock in the current propagation.